When sharing fails in KanFangTuanActivity, the toast shows the error text with a leading colon, so "share failed: denied" appears as ": denied". Users should see only the meaningful part after the last colon, without the colon or surrounding whitespace, so the message reads cleanly.

In the share listener's onError, I find the last colon in the throwable's message and toast substring(index). That substring starts at the colon itself, so the toast always begins with ":". The comment above it even describes this behavior. A message without a colon, or a null or empty one, falls through to the generic failure toast. I'll keep that path.

The fix is to start one past the colon and trim, which drops both the colon and the space that usually follows it. Trimming also matters for the empty check. A message ending in a colon, or in a colon plus spaces, now yields an empty string, so TextUtils.isEmpty sends it to the generic toast rather than showing a blank one. I'll update the comment to match. Tests should cover "share failed: denied" showing "denied", a message with several colons taking only the text after the last one, a trailing-colon message getting the generic toast, and a colon-free message also getting the generic toast.